TicketType exposes its entries through an unclear project-local type, Bj.a_2, built by a helper in app.ui.ScreenContentKt. Its getEntries() should return the standard Kotlin EnumEntries<TicketType>, so callers get a recognisable, typed list without going through an unrelated UI class.

Today TicketType builds $ENTRIES once, at class initialisation, by passing values() to ScreenContentKt.enumEntries, and it stores the result as Bj.a_2. getEntries() returns that same instance on every call. The order is Personal, then Ticket. The trouble is the type. Bj.a_2 says nothing about what it holds, and it ties an enum in the ticket package to a screen-content helper. Kotlin's own kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, is the obvious replacement. Other enums such as MessageType are being moved to the same type. Here I give it the generic parameter TicketType so callers keep element typing.

Everything else stays the same. $ENTRIES is still initialised once, still comes from values(), and getEntries() still hands back the shared instance. Callers that stored the result as Bj.a_2 probably need a look. A test should check that getEntries() lists Personal then Ticket and returns the identical object on repeated calls.